When a driver uncertifies a certified day, the app is supposed to have the server remove that day's printed (certified) log. It doesn't: the request it sends is a plain GET to the certified-logs endpoint, so the log stays on the server. Uncertifying should actually remove it.

Right now deleteRemote in DriverDailyRequest builds a params map holding only "log-date" (the daily's local date as a string). It calls httpClient.newGetCall on the api_certified_logs path with that map, executes the call, and closes the response. A GET to that path reads or lists. It never asks the server to delete anything, so the printed log survives the uncertify. BaseApi.delete sends a POST that tunnels "_method=DELETE", and I'll match that convention rather than look for a true DELETE call on the client. Whether VtHttpClient has a DELETE helper still needs a look.

So I'll add "_method" set to "DELETE" next to "log-date". I'll send it with newPostCall, passing an empty body built with VtHttpClient.Companion.getJsonMediaType(), and still close the response right away, since only the side effect matters. The existing subscribe/error consumer stays as it is. A test should certify a day, uncertify it through ConfirmUncertifyDialog, and check that the server sees a DELETE on certified logs for that day's date.